On the device overview, after the user cancels the loading dialog for a player that is slow to answer, tapping another player does not reliably open it. A click that is ignored still pops up a loading dialog. After the overview is closed and reopened, Wi-Fi changes and device-list updates still reach the old screen, which no longer has an activity. Cancel should abandon only the open in progress and leave the list ready for the next tap. Ignored clicks should show nothing. A closed overview should stop receiving updates so the next one works normally.

Right now onItemClick calls showProgressDialog before it checks whether the click should be ignored. That happens when another open is running or when the position is past the list, which is swapped asynchronously. An ignored click therefore still puts up the loading dialog, and no connection callback will ever dismiss it. I am moving the dialog below those early returns and the isConnected log line, so it appears only for an open that really starts.

The cancel path is the main problem. onDismiss treats a dismissal as a user cancel when _openDeviceRunning is set and DeviceContainer's current device is not null, and then resets that current device. The current device is set only in onConnectSuccess. On a first open it is probably null, so cancelling does nothing and _openDeviceRunning stays true, and every later click is ignored. On a later open it is the previously opened player, which is the wrong one to reset. The device being opened is _deviceSelected, so the check and the reset(true) call should use it. onDismiss also fires for dismissals the code makes itself. Both onConnectSuccess and onConnectFailed currently call dismissProgressDialog before clearing _openDeviceRunning. If onDismiss runs inside that call, a success or failure would be taken for a cancel: the device would be reset and the cancel mark set. So in both callbacks I clear the flag first and dismiss after it.

For the lifecycle problem, onDestroy only dismisses the dialog. The fragment stays registered with StreamControlWifiManager and stays the DeviceContainer observer, so a destroyed fragment keeps reacting to Wi-Fi and list changes. I could guard every callback with an isAdded check, but it is cleaner for the singletons to let go of the fragment. The Wi-Fi manager has no way to remove a callback, so it needs an unsubscribeCallback that removes the callback from its list. onDestroy calls that and then setObserver(null). I still need to check that a new fragment's onCreate or onResume subscribes and sets itself as observer again, so a reopened overview gets updates.

startLoadingCircle and stopLoadingCircle test and flip _loading and start or stop an executor. They are probably reached from refresh paths on different threads. Two unsynchronized starts could both see _loading as false and stack executors, so I am making both methods synchronized. They are synchronized methods on the same instance, so the lock is the fragment itself and serialises them with each other and with any other code that synchronises on the fragment.

Tests should cover three things. First, cancelling the loading dialog while a player is slow to answer must let a tap on another player open its browse screen promptly. A player whose accept backlog is full would give that slowness. Second, after an overview is paused, stopped and destroyed, Wi-Fi toggles and new devices must not break a freshly started overview, which should still list every device. Third, the per-row volume and mute handling in the adapter changes alongside this, so a test where each row's mute button mutes and restores only its own player is worth having too.